The skin-smooth panel fragment overrides lifecycle hooks and calls helpers under short, opaque names such as T0, U0, V0, W0, b1 and f1, plus w0() and D0(). These do not match the standard Fragment API, so the class is hard to read and will not line up with the other editor fragments that are moving to the standard names. The panel should use the standard Fragment lifecycle callbacks and accessors. Setup, view inflation, theming, manual-mode toggling, handler cleanup and brush sizing must behave exactly as they do today.

Today the fragment's lifecycle is spread across methods whose names say nothing about their role. T0 takes the saved-instance Bundle, finds the host activity through w0(), stores it as the IController when it implements that interface, and, in WHITE style, loads accent, background, thumb and track colors through D0().getColor. U0 inflates editor_fragment_smooth_white. V0 clears the handler's pending messages and drops the handler. W0 always turns manual mode off. b1 turns manual mode back on when smoothMode is 1. f1 receives the created view and binds mainLayout, skinText, smoothText and the rest. From their signatures and bodies these are onCreate, onCreateView, onDestroy, onDestroyView, onResume and onViewCreated. w0() is used as the host activity and D0() as the Resources object. Why they carry these names is unclear, but the call sites leave no doubt about what they are.

I need this class to follow the standard API because the sibling fragments (DualExposureFragment, TextEditorFragment, WhiteBalanceFragment and others) are switching in the same step. If this one keeps the old names, its @Override annotations would no longer match the base class. That means a build failure or, worse, callbacks the framework never calls. Then manual mode would never be reset and the handler would never be cleared.

So I am renaming in place rather than adding adapter methods that forward from the old names to the new ones. Forwarders would keep two names for every hook and hide which one the framework really calls. Every body stays the same, including the existing super calls, which now go to super.onCreate, super.onDestroy, super.onDestroyView and super.onResume. onViewCreated and onCreateView do not call super today, and I am leaving that as it is. Where D0() appears, I use getResources(). Where w0() appears, I use getActivity(), including the brush-size lookup, getActivity().getResources().getDimensionPixelSize, and EditorUtils.dpToPx(getActivity(), 10.0F) for the stored skin-step radius. I could reduce the brush-size lookup to getResources(), but I am keeping the activity-based form so this stays a pure renaming. The deprecated single-argument Resources.getColor stays as it is for the same reason.

Timing is the edge case to watch. getActivity() can return null when the fragment is detached, and getResources() throws if there is no host. The calls sit in the same places as before: onCreate, onViewCreated, the confirm path that builds skinStep, and the two button tint helpers. So they probably run only while the fragment is attached, just as they did under the old names. The instanceof IController check in onCreate already copes with a host that does not implement the interface.

Other places also need checking. Comments elsewhere that mention W0 need updating, as the sibling fragments show. Any project code that calls these fragments' old method names directly also needs a look, because those calls will no longer resolve. In this class the bodies of the handler cleanup and the setManualMode calls do not change.

Tests should confirm that the framework now drives the real callbacks. After a resume with smoothMode equal to 1, manual mode is enabled, and with any other mode it is not. Destroying the view always sets manual mode to false. Destroying the fragment leaves no pending messages on the handler. In WHITE style the four colors come from the white-mode resources, and the layout inflated is editor_fragment_smooth_white. The starting brush width comes from editor_default_paint_size, and the stored radius is 10 dp converted to pixels.